On the phone-binding screen, typing an invalid number of 11 or more characters shows the format toast, but the get-code button can stay enabled from an earlier state. Separately, the SMS countdown keeps running after the screen is closed. The button should reflect the invalid number, and the countdown should stop when the screen goes away.

In TelBindingActivity, CodeEditChangedListener's onTextChanged checks the account field. Once it holds at least 11 characters and MobileUtils.isPhone rejects it, it shows "手机号码格式不正确" and returns early. That return skips checkIsCanSend, so btnGetcode keeps whatever state it had before. If a valid number had enabled it, it stays enabled for a bad one. The smallest fix is to call checkIsCanSend just before that return, keeping the toast and the early exit. I assume checkIsCanSend treats an invalid number as not sendable, but that still needs a look. While isTimer is true it should leave the button alone, which is fine.

The activity also has no teardown for codeTimer. I am adding an onDestroyEvent that calls super, cancels codeTimer, and clears isTimer so a later screen does not see a stale countdown. LoginActivity gets the same treatment. There I also null its companion binding, but I am not touching binding here without checking how this class holds it.

Tests should pin two things. An invalid number of 11 or more characters typed after a valid one must leave the button disabled. Destroying the screen mid-countdown must stop codeTimer and clear isTimer.